ProfileCallbackAction and the other content lambdas in the quiz package still use in-house wrapper types: Callbacks.Action2 and Callbacks.Action for callbacks, Compose.Composer for the composer, Units.Unit for the result, and Compose.ComposeFlags.updateFlags for the changed flags. The runtime calls these lambdas as ordinary Kotlin function objects with a real Compose composer, and expects the real Unit back. The wrappers get in the way of that, and they hide what the flags handling actually does. Each lambda should use the Compose runtime and Kotlin standard types directly and behave the same way for every kind.

ProfileCallbackAction branches on kind. For kind 0 it casts the first argument to a composer and the callback to a TextStyleHolder, then calls TextMeasures.MeasureMath.colored. Kind 1 treats the callback as a String label and calls ChatComposables.textLabel. Any other kind treats it as an action and calls ChatComposables.actionButton. Every branch casts the second argument to an Integer and calls a method on it, so a null still throws. Every branch passes this.flags | 1 through Compose.ComposeFlags.updateFlags and returns Units.Unit.INSTANCE. The comment says bit 1 is forced, but OR-ing with 1 sets bit 0, so the comment is wrong.

The problem is that these classes speak a private vocabulary. The composer is Compose.Composer rather than androidx.compose.runtime.Composer. The interface is Callbacks.Action2 rather than Kotlin's Function2, and the result is Units.Unit rather than kotlin.Unit. I am moving the class onto the real types: it will implement Function2, cast to Composer and Function0, compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and return Unit.INSTANCE. I could keep the wrappers as thin adapters instead. That would leave two parallel sets of types to keep in step, and the same rewrite is already needed in TalkCallbackAction, SendMessageAction and ResultConsumer. I will inline the flags expression into each call, since the local variable added nothing. I will also fix the comment to say bit 0 and rename tomeName to label, which matches what kind 1 actually holds.

The main risk is the casts. The default branch now expects the callback to be a Function0. Any constructor call site that still passes a Callbacks.Action would fail with a ClassCastException only when the lambda is invoked. So every place that builds ProfileCallbackAction needs a look. ChatComposables.textLabel, actionButton and TextMeasures.MeasureMath.colored must also accept the real Composer, and actionButton must take a Function0. Those signatures probably change in the files not covered here and need checking before this compiles. I am keeping the odd mix of getClass() and intValue() on the second argument, since both only serve to fail on null.

A test should invoke each kind with a fake Composer and an Integer. It should pin down three things: that the flags argument equals updateChangedFlags(flags | 1), that the return value is Unit.INSTANCE, and that a null second argument throws NullPointerException. It should also check that a callback of the wrong type for its kind still fails with ClassCastException.